Several UI classes pass bare magic numbers to APIs that have named constants. Examples are a font style of 0, an icon type of 1, a persistence type of 2 and a separator written as (char) 32. These make the code hard to read and easy to get wrong. The goal is to use the meaningful named values everywhere, with no change in behaviour.

In ContourComponent's generated layout code, the titled border of jPanel1 is built with new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and nothing says so. The same kind of literal turns up elsewhere. getPersistenceType returns 2, getIcon is called with 1, and the grouping separator is set with a cast from 32. java.awt.Font.PLAIN is 0, so passing it instead gives the same plain Tahoma 13 font. The fully qualified form fits the style of the surrounding generated code and needs no import. The code looks generated by the form editor, so probably the .form file should say the same thing, or the next regeneration may write the 0 back. That still needs a look.

The sibling cleanups follow the same rule. TopComponent.PERSISTENCE_NEVER replaces 2, BeanInfo.ICON_COLOR_16x16 replaces 1, and ' ' replaces (char) 32. Each needs its import where it isn't already present. None of this should change behaviour, so a test only needs to confirm that the border font is still plain and 13pt, that 1234567 still formats as "1 234 567", and that the graph components still report never-persist.